Logging across the app goes through a utilcode helper, `k0_2.F`, whose name says nothing about what it does or at what level it logs. That makes the code hard to read and maintain. Each call should use the library's clearly named tagged debug logging, with the same tags and messages.

In this mapper, `apply` tries `JsonUtils.fromJson(netWorkBean.data, clazz)`. If parsing throws, it logs "apply: " plus the exception message under the tag "ArsDecrypt" through `k0_2.F`, then assigns whatever `userData` holds to `netWorkBean.userData`. What `k0_2` and `F` mean is unclear from their names. I read `F(tag, msg)` as the tagged debug call, so `LogUtils.dTag` is the equivalent. The tag, the message text and the swallow-and-continue handling all stay as they are. Only the import and the call change.

The same swap has to happen everywhere `k0_2` is used. That includes `ArrayDecryptMapper`, the recycler adapters, the compress listeners, `LoadMoreWrapper` and the common helpers. `ServiceWebFragment` also uses `k0_2.l`, which becomes `iTag`, and `s0_2.b`, which becomes `PhoneUtils.dial`. I still need to confirm those level mappings for the remaining files. A test should pin down that bad JSON does not throw out of `apply`, that the "ArsDecrypt" debug entry is emitted, and that the success and failure branches behave as before.